The voice-list setup in the settings screen relies on a helper from a separate collections utility package just to turn the set of TTS voices into a list. I want that dependency gone, so the settings code only needs the standard library for this. The voice list should still come out the same.

Right now VoiceListInitListener asks fragment.tts for its voices with getVoices(). When the set is non-null, it hands it to CollectionUtils.toList to get a List<Voice>; when it is null, voiceList stays null. That import from the collections package is the only reason this class touches it. The standard ArrayList copy constructor does the same job. ArrayList is already imported, because languageList is built with it. Copying a set through the constructor keeps the set's iteration order. That matters here because the comment says voice order follows that order, and voice i appears at position i + 1 after the default entry.

The null cases stay as they are. A null tts or a null voice set still leads to a null voiceList and only the default entry. I should probably still check whether CollectionUtils.toList ever did more than a plain copy, such as filtering or sorting. If it did, order or contents would change. A test should check that a known voice set gives entries in the same order with the default at position 0, and that a null set gives only the default.